Two view models, CameraController2 and PulseCameraViewModel, each carry their own copy of the same camera setup. Each shows the back camera in a preview with the torch on and feeds analysis frames into a shared flow. The copies are identical apart from a comment, so any fix to the camera binding has to be made twice, and the two can easily drift apart. I want a single place that both view models use for this setup. Neither screen's behaviour should change: same preview, same torch handling, same frame delivery and dropping.

Today `startCamera` in CameraController2 and `bindPreview` in PulseCameraViewModel repeat the same block. Each gets the `ProcessCameraProvider` future and waits for it on the main executor. It then builds a `Preview` bound to the given surface provider and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`. The analyzer runs on `analysisExecutor` and calls `frames.tryEmit(image)`, closing the image when the emit fails. Finally the block unbinds everything, binds both use cases to the activity's lifecycle on the default back camera, and turns on the torch only when `hasFlashUnit()` is true. The close-on-failed-emit detail is what keeps CameraX delivering frames, so a copy that drops it would quietly stall.

I'll pull this into one top-level function next to CameraController2 in the measurement2 package. It takes the activity, the surface provider, the executor and the `MutableSharedFlow<ImageProxy>`. I'm passing the flow and executor in rather than making an extension or base class on the view models. Each view model owns its own executor and flow and collects differently: `collectFrames()` in one, a `ViewUpdateCollector` in the other. Passing them in keeps ownership where it is and avoids forcing the two classes into a shared hierarchy. The frame-closing note moves into the function's doc so it isn't lost. The function stays fire-and-forget, and the callers start their collection right after calling it, exactly as now.

In PulseCameraViewModel, the imports for `CameraSelector`, `ImageAnalysis`, `ProcessCameraProvider` and `ContextCompat` are no longer needed. It needs an import of `bindTorchCamera` from the measurement2 package, while `ImageProxy` and `Preview` stay in use. A test should check three things. A frame that can't be emitted is closed. The torch is requested only when a flash unit exists. The analysis uses the keep-only-latest strategy. Running that test through both callers confirms their behaviour is unchanged.